Three download bugs in HttpHelper need fixing. A proxied http URL with nothing after the host, such as a bare domain, fails instead of fetching the root. A leftover partial file is always appended to, even when the server ignores the range and returns the whole body with 200, which corrupts the result. A request with a length limit can keep more bytes than that limit.

In the WAP-gateway branch, `httpurl.indexOf('/', pxoffset)` gives -1 when there is no path after the host. `substring(-1)` then throws, so the request never goes out. The fix is to treat a missing path as the root: append "/" and point `start` at it. That keeps the rewrite to 10.0.0.172 unchanged for every URL that already has a path. For the temp file, `FileOutputStream(ftmp, true)` always appends. I'll make append depend on `resCode == 206`. A 200 means the server sent the whole body, so the file has to be truncated.

The third bug is the read loop. It writes each full chunk, so the chunk that crosses `maxlength` overshoots. I'll clamp `len` to `maxlength - currentFileSize`, floored at 0. Like the existing check, it only applies when both `maxlength` and `contentLength` are known. The resume bookkeeping in DownloadTask has the same 200-versus-206 problem, so it is being fixed there too. Tests should cover four cases. A 200 from a range-ignoring server must replace a 1000-byte partial file. A 206 must still resume. The stored body must never exceed the limit. A path-less URL must reach the gateway.